The padlock page test base class carries its own copies of steps that the shared phone and padlock test helpers already cover: connecting and opening the padlock's Status page, reading a view's text, answering the latest alert dialog, and collecting the frames sent since a point. If the shared behaviour changes, for example the wait before Status has shown its read, these copies drift and page tests start failing in confusing ways. The base class should rely on the shared helpers, and every page test should behave exactly as it does today.

At present `reach` does the connection sequence inline: it puts the padlock `p` in range, starts the phone, waits until rows appear, opens Status, and idles for 1000 ms so a menu tap does not pick up Status's late reply on the new page. `text` reads a `TextView` by id, `answer` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles, and `sent` records `p.frames.size` and returns `p.frames.drop(n)` after the action. Other test code probably repeats these same steps, so they belong to the phone, the page and the padlock fake.

I will delegate. `reach` gets the Status activity from `phone.reach(p)` and then clicks the menu item as before. `text` goes to `page.text(id)`, `answer` goes to `phone.answer(which, ms)` with the same defaults, and `sent` uses `p.since(n)`. I keep the comment about Status's late reply next to the call, because that wait is the whole reason the call exists. Before relying on these helpers I still need to confirm that `phone.reach` performs the full sequence, including the 1000 ms idle, that `answer` takes a `Long` for ms, and that `since` returns the frames after index n, the same as `drop` does. A shorter idle would bring back the late-reply race.

The other helpers stay as they are: `pick`, `pos`, `checked`, `lit`, `overlay`, `assertSent` and the dialog message reader. No new behaviour needs testing. The existing page tests are the check, and they should pass unchanged. A mis-timed `reach` would probably show up as a wrong reply on the menu page, and a wrong `since` would show up as `assertSent` failures.